In the multiselect option list, scrolling can leave rows that are wrong. A row reused from an earlier option can keep that option's count, or stay hidden when its new option has a name. Every row should show only its own option's name and count, whatever it showed before.

MultiselectAdapter reuses row views through a viewHolder. The text binding only ever writes state in some branches. countText is set only when the option has both a non-blank key and a non-blank label that is not "0". nameText is set to GONE in the last branch, but no branch sets it back to VISIBLE. So a recycled row keeps a stale count when the new option's label is "0" or blank. A row once hidden stays hidden even after it is bound to an option with a key. The existing comments even note both gaps.

The simplest fix is to reset both views at the start of the text section. I clear countText to an empty string and set nameText to VISIBLE, then let the branches apply the option's own state. I prefer this to adding an else to every branch, because new branches can't bring the leak back, and the "0" rule still leaves the count empty. I update the comments to match.

A test should bind a row to an option with a count, then rebind it to a label of "0" and check the count is empty. It should also bind a row to an option with a blank key, then rebind it to a keyed option and check the name is visible.